The podcasts screen is only partly working. The categories page does not fill its list. Switching between tabs leaves the play button in the wrong state. Tapping that button does nothing. The action bar menu is loaded through a bare numeric resource value and not the named podcasts menu, so it can point at the wrong menu when resources change.

The wanted behaviour is:
- The categories page lists all podcast categories.
- The floating button appears only on the subscriptions page, and only when unlistened episodes exist.
- Tapping the button plays those unlistened episodes.
- The correct podcasts menu appears.

In the categories fragment, onCreateView looks up the RecyclerView by the id category_list. The layout it inflates probably names its list recycler_view, so the lookup likely returns null or the wrong view, and the list is never set up. The adapter is also filled with setItems, but PodcastProviderUtil.getCategories probably returns an array. That means setItemsArray is probably the matching entry point on the adapter, though I still need to check that it exists and accepts that type. I will fix the id and the setter together, because either one alone still leaves the page empty.

The pager listener is registered through viewPager.a, and page selection is handled in a method called b. Those names are unclear, and they do not match the ViewPager API, so the page-selected logic probably never runs. I will use addOnPageChangeListener and override onPageSelected, and keep the existing visibility rule. When unlistenedItems is empty the FAB stays hidden on every page. Otherwise it shows only on the subscriptions page. Nothing connects the FAB to an action today, so I am adding a click listener that calls playUnlistened. I expect that method already exists here, but I still need to confirm it.

The options menu inflates 2131558426 directly. I will use R.menu.menu_podcasts so a regenerated resource table cannot break it. The fragment layout inflate still uses a numeric literal, and I am leaving it as it is for now.

Tests should check three things. First, the categories list has one row per category. Second, selecting each tab shows or hides the FAB correctly, both with and without unlistened items. Third, tapping the FAB starts playback of the unlistened queue.